The permission helpers call checkSelfPermission on a class named DrawableLoader, in a package called contextcompat. The name suggests a drawable helper, not a permission check, so the image, video and audio read checks are hard to follow. These helpers should use the standard AndroidX context-compat permission check. The project is moving to that same library call in other places too.

Each helper in PermissionUtils first picks a permission string. On newer builds this is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. The helper then passes the activity and that string to DrawableLoader.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. When it is not granted, it calls PermissionRequester.shouldShowRationale. The name DrawableLoader is unclear and says nothing about permissions. Other files are already replacing similar oddly named helpers with ContextCompat, for checkSelfPermission, getColor and getDrawable. So the plain fix is to import androidx.core.content.ContextCompat and call its checkSelfPermission with the same arguments.

I leave PermissionRequester alone here. It has its own odd name, and ActivityCompat is probably its counterpart, but that is a separate step with its own call sites. The signature and return type match what the code already compares against, so the branching logic and the version split stay as they are. I still need to confirm that no other code depends on the contextcompat import. A test should check that each helper returns true when the permission is granted, and that it goes down the request path when the permission is denied.